The login-state helper used across the app sits in a third-party image library's package under a cryptic class name, and its methods are named with single letters. This makes callers such as the main screen hard to read and maintain. The helper needs a clear home, a clear name and readable method names.

Today MainActivity calls d_2.r(this) to read the role from the "user_db" prefs. It then picks the "mine" tab: "1" gives the manager fragment, "2" gives the external-promoter fragment, and anything else gives the salesman fragment. The class lives in com.bumptech.glide even though it has nothing to do with Glide. It also mixes in an unrelated empty-string check, z. I am moving it to util as UserPrefs, with getToken and getRole, and leaving only prefs reading in it. The empty check goes to StringUtil.isEmpty. The prefs name and keys stay as they are, so values already stored still read the same.

In this file the work is just the import swap, the call to getRole, and the class comment that names the role source. Every other caller has to move as well: the callbacks, TurboWebActivity, FragmentData, and the tests. Any I miss will no longer compile, and that makes them easy to find. A test should check that after login getRole returns the stored role and the matching mine fragment is chosen.